Calls that fetch a provider through `SingletonServiceHelper.getSingleton(IProviderApp::class.java)` still wrap the result in an explicit `as IProviderApp` cast, even though the lookup is keyed by that same interface class. The casts are noise that the compiler warns about. They should go so the black-mark success callbacks read plainly.

In `DoBlackMarkSubscriber`, when the request succeeds, both branches look up the `IProviderApp` singleton. The `canBlack` branch then calls `blackUserSuccess` and the other calls `cancelBlackUserSuccess`. Each lookup is wrapped in `(... as IProviderApp)`. Other call sites are dropping the same kind of cast: `getSingleton(IProviderHotData::class.java)!!` in the match list adapter and `YzRouter.get(IProviderFansHome::class.java)!!` in the chat view. That suggests the lookup probably returns the requested type generically, which makes the cast redundant. I still want to confirm the signature rather than assume it.

The fix is to remove the cast and call the methods directly on the lookup result. Here I use no `!!`, unlike the adapter call site. That only compiles if `getSingleton` returns a non-null type, and if it does not, I need to add a null assertion or a safe call. Toasts, `changeBlackMask(1)`/`(0)` and the arguments passed stay as they are. A test should check that each branch still reaches the right provider method with `presenter.chatInfo.uid` and, when cancelling, `setid`.